The time data list is created with a database name and a user id, but the time entries it shows belong to a project. The list should be tied to the project it is shown for, by that project's record identifier and its remote database name, so entries load against the right project.

Right now TimeDataAdapter takes a database string and a userId in its constructor and stores them in private fields. Those are user-scoped values, but the time data the adapter presents belongs to a specific project. What the adapter actually needs is the project's record GUID and the name of the project's remote database. I'm replacing both fields and both constructor parameters rather than adding new ones alongside. Keeping the old pair would leave two sets of context that can disagree. The attachment adapter is moving the same way, trading its userName for projectRecordGuid.

Both parameters stay plain Strings in the same positions, so callers still compile even if they keep passing database and userId. Each construction site therefore needs a look to be sure it now passes the project GUID first and the remote database name second. Any code in the adapter that reads the old fields also has to move to the new names. A test should check that the adapter keeps the values it is given, in the right order.